PersistentOptionsHolder, the holder that shows an answer's persistent options below its bubble, spells out full package paths inline for almost every type it uses: the chat statement, the element controller, the incoming element event, the user event, the options element and the UI resource class. This makes its lines long and hard to read, and it is out of step with the rest of the file, which imports its types normally. I want this holder to read like ordinary Kotlin, with the same behaviour as today: options are laid out the same way and selections reach the controller the same way.

Right now PersistentOptionsHolder names most of its types by their fully qualified path. That covers its supertype ElementControlledViewHolder from the carousel views package, the ChatStatement field, the UIElementController property, the IncomingElementEvent and UserEvent.ActionOptionSelection passed to handleEvent, the cast to OptionsChatElement in update, and the R.layout.quick_option_view and R.id.quick_option_text references. QuickOption is already imported, so the fix is to import the rest at the top and use their short names. This matches the cleanup going on in other files of the same package family, where android.view.View and ViewGroup are being imported instead of spelled out in place.

The one thing to check is that no short name clashes with something already imported or declared here. The android imports I can see are Context, View, LinearLayout, TextView and RecyclerView, with Drawable also used, and none of them is called R, ChatStatement or the like. Importing com.daldario.cloud.ui.R only resolves cleanly if nothing else in the file already brings in a different R, so I need to confirm that before relying on the short R. Whether the file itself lives in the carousel package, which would make the ElementControlledViewHolder import redundant, still needs a look. A redundant import would be harmless.

Nothing about behaviour changes. The same "user_action" event carries the same statement, action and option. Visibility still depends on layout.childCount. So a test only needs to confirm that the options still render, that picking one still delivers an ActionOptionSelection with the right option to the controller, and that the holder still hides itself when there are no persistent options. A compile check is the main safeguard here.